The binding implementation constructors take their binding component as the unclear type `b.l.d_2` instead of the standard data binding component type. Callers and readers can't tell what to pass, and the type doesn't line up with the framework's API. The constructors should accept the real data binding component type.

Today SubscriptionBindingImpl's public and private constructors both declare their first parameter as `b.l.d_2`. The name is unclear. It gets passed straight through to `h(...)` and to the superclass constructor, so it probably is meant to be the data binding component. The sibling binding classes (NextButtonBindingImpl, MainDrawerBindingImpl, DrawerBinding, ResultBinding, PickerBinding, PhotoEditorBinding2) use the same odd type. I'll switch all of them to androidx.databinding.DataBindingComponent and import it, so the whole family matches.

The superclass constructor and `h` presumably need to accept DataBindingComponent too, or this won't compile. I still need to check SubscriptionBinding's constructor signature and any remaining references to `b.l.d_2` elsewhere. The slot count of 30 and the superclass argument order stay as they are. A compile of the module, plus inflating the subscription layout through the binding and checking that btnBuyNow and btnContinue resolve, should be enough to confirm this.